The creative inventory's accessory slots use a bare 178 for their column's x in two places: where the real accessory slots are repositioned and where their background frames are drawn. The row y values already come from the shared accessory screen layout, but the column does not. If either copy changes alone, the slots and frames drift apart. The column should come from that same layout, with identical on-screen placement. A redundant cast on the player's handler lookup should also go.

Right now the mixin wraps each real accessory slot in a new creative slot built from (slot, index, x, y). It clamps the index to AccessorySlot.SIZE - 1 and takes y from AccessoryScreenLayout.SLOT_Y, but x is hard-coded to 178. The background pass loops over AccessorySlot.SIZE and draws each frame at originX + 178 and originY + SLOT_Y[i]. That is the same column typed twice. The code comment even says the value must match drawBackgrounds, which is the kind of coupling a shared constant should hold.

I'll use an x-column constant in AccessoryScreenLayout, next to SLOT_Y, so both places read the same value. If the layout class doesn't already have one, I'll add it with the value 178, and placement stays the same pixel for pixel. I'll also update the repositioning comment to refer to the constant instead of the literal. The comment in the background loop still quotes 177–195 for the frame and 178–194 for the fill relative to the origin. Those numbers stay correct only while the column is 178, so they need a look if the constant ever changes. While I'm in the file, I'll drop the cast of mc.field_1724 to class_1657 before reading field_7498, since the field is reachable without it. This fits the small inlining cleanups being made elsewhere at the same time.

Nothing about clamping or index matching between the creative and player slot lists changes. A test, or a quick in-game check, should confirm that each repositioned slot's x equals the layout column, and that the background frames start at originX plus that same column, one pixel outside each slot.